The navigation direction classes for the media screen no longer compile against the current Navigation library. In the Kotlin version of `NavDirections`, the action id and the argument bundle are properties, not getter methods. Our classes still override them as methods, so the build fails. Please bring these directions back into line with the interface. Each action must keep the same destination and pass the same arguments under the same keys.

Each action class inside MediaFragmentDirections (to downloadFragment, to gamesFragment, and the self action) overrides `getActionId()` and `getArguments()` as functions. The upgraded `NavDirections` is probably a Kotlin interface exposing `actionId` and `arguments` as abstract vals, so those overrides no longer match anything and fail to compile. Converting them to `override val` is the direct fix. `actionId` can be a plain val initialised to the R.id constant. `arguments` should be a computed property with a getter, not a stored val. That way the Bundle is built fresh on every access, as the method did, and callers that mutate it don't affect each other.

I leave the Bundle contents untouched, including the deliberate "activityId" key in the games action that the comment explains. Callers written in Kotlin already used property syntax, so they are unaffected. Any Java callers using getActionId() still resolve through the generated getters. Other generated directions files probably need the same conversion, and I should look at them. A test should construct each action and check that its actionId and argument keys and values match what the destinations read.